Icon-drawing code builds vector paths through the same few steps over and over: make a new path and move to a point, often followed at once by a line to a second point, or close the current subpath and start another with a line. Each icon repeats this by hand. Shared helpers for these openings should cut the repetition and keep the icon code short.

In this helper class the static methods already bundle small recurring call patterns, such as reading a string resource within its own composer group or invoking content and ending the node. Icon definitions probably repeat path set-up the same way: construct a d2.g_2, call l(x, y) to move, often call j(x, y) for the first line, and between subpaths call d() to close before moving again. I am adding three statics here rather than changing d2.g_2. The first returns a fresh path started at a point. The second returns a fresh path with a move to the first point and a line to the second. The third takes an existing path, closes the current subpath, then moves and draws a line.

Calls should stay in the same order as the inline code, so drawn shapes do not change. The icon call sites probably need updating to use these helpers, and that still needs a look. A test should check that each helper issues whichever of d, l and j it calls in that order with the coordinates passed in.